When a school outside the district registers and the scores of the online first round are already published, the individual page's mode-2 button should read "线上初赛 查询成绩". Tapping it should open that round's score page. This path needs test coverage so a regression surfaces quickly.

The tests cover the case where a city without a district waits for the online round. They also cover the mode-2 phone text. Nothing covers the state after the online first round has ended and its scores are out. In the fake server's store, the first entry of district 1's "times" describes the online round, and its endDays and publishDays control whether it counts as finished and published. I'll move both to -1 so the round reads as past and published. I'll add a score for a new phone, 13900000006, by deep-copying the existing one for 13900000000 rather than editing shared fixture data.

The test should pin the button label exactly and confirm that clicking opens a page whose score_search_tv2 reads "线上初赛". The store is shared across tests, so a finally block restores endDays to 5 and publishDays to 7 and removes the added score. That keeps neighbouring tests, such as the waiting-for-online-round case, unaffected.